The home screen's Dynamic Yield class no longer fits the rest of the Dynamic Yield layer. The shared loaders, variable helpers, model fields, logger package and category listener it depends on have changed, so it does not build. The smart variable lookups can now return null, and one of them is still force-unwrapped, which would crash the home screen when no value comes back. Bring the class back in line so it builds and keeps serving the home tabs, drawer, widgets, search hint and banners. A missing variable should fall back to a sensible default instead of failing.

Right now this class leans on helpers that have moved or changed. It calls a family of `DyManager.loadX` loaders for the games widget, the grid variation, named and secondary widgets, campaign names, the toggle, variation details, loyalty, the home widget and the widget-with-base. It reads simple variables through `DyVariables.getIntVariation` and `getStringVariation`, and it logs through `app.logging.Logger`. It also uses model field names that the shared models no longer carry: `title`/`products` on `DyWidgetModel`, `name`/`score` on `DYAffinity`, `lpTabs` on `HolidayLp`, and `CleanBeautyLp` for the banner. The shared recommendations fetcher in the Just For You helper now reads `widgetTitle`, `recommendedProducts` and `DyRecommendations.fetchType1`, so this class has to match those names.

The other cause is nullability. `DyManager.getSmartVariableInt` and `getSmartVariableString` now hand back nullable values, and `DySmartVariables` already falls back to the default when they do. In this class, `getBbqlVariation` still does `!!`, which would throw on a missing value. I'll use `?: 0` there. I'll fall back to the search hint resource string when the hint variable comes back null. Callbacks that pass raw smart variable values become nullable, so callers get to decide what to do with a null.

I'll route each fetch through the local helpers, such as `jfyRecommendations`, `jfyTrackingVariables` and the `...Load` classes, instead of restoring the old `DyManager.loadX` surface. Those loaders were only thin wrappers, and the per-widget logic already lives beside this class. For the PDP layout and the brand banner, I'll read the two or three variables inline on the IO dispatcher and call back afterwards. That is simpler than adding two more one-off loaders. The PDP flag counts as on only when the value is non-null and non-zero. The brand banner values pass through as-is, and that method still runs without `runWhenReady`, as before.

I'll rename the two category feeds to say what they serve: tab order and the alphabetised drawer list. `sortCategories` compares labels case-insensitively and treats a null label as empty. The class's own de-duplication path posts only to the tab feed, and its fallback paths post to the drawer feed. `fetchCategories()` loads the categories again when Dynamic Yield has not sent its own order. `categories` and a few suspend helpers become internal so that the fallback loader and the custom action class can reach them. `isFeatureEnabled` becomes `checkSaleStatus`, built on `loadFeatureFlag` with a callback object. Its result now also feeds `ModelParser.parseCategories`. The listener override follows the interface's new `onSelected` name. `smartActionResults` is now read through its getter.

Elsewhere, every caller of the renamed public methods and LiveData fields has to be updated. The category custom action class still posts to `reorderedCategoriesLive`, so it needs a look alongside this change. Because `checkSaleStatus` wraps `suspendCoroutine`, it must resume exactly once. I should confirm that the flag loader never calls back twice. A null App Exclusive Placement value now means variation 0, which posts both quick links and billboards. That is worth confirming with the product side.

Tests should cover several cases. A null placement variation yields 0 without throwing, and both quick links and billboards post. A null search hint falls back to the resource string. A null PDP enabled value reports off. The drawer list comes back sorted case-insensitively, with null labels placed first. Null or empty category results post nothing to either feed.